The image-upload screen still keeps its own `ImageFile` field and persists its path through save and restore of instance state, like several sibling activities. The field no longer seems to serve the photo flow. The dead state and boilerplate should go so every screen stays consistent and easier to maintain.

Right now this activity declares `File ImageFile`, described as the file waiting to be uploaded. It overrides `onSaveInstanceState` to store its absolute path under "imageFile" and `onRestoreInstanceState` to rebuild it. Those two overrides do nothing else. The same pattern appears in the other upload screens, so I want to drop it everywhere at once. Probably the camera result is now handled without this per-activity field. I still need to confirm that nothing left in this class reads or writes `ImageFile`, or the build breaks.

Because the overrides only carry this one value, I can delete them outright. In screens that also save other state, such as `isUploadCardFront` in the cancellation check screen, I keep the overrides and strip only the image lines. Afterwards I should check whether `Bundle` and `File` are still used here and remove any imports that become unused. A useful manual check is to take a photo, rotate the device or let the system kill the process, and confirm the upload still gets the captured image.